A call or meeting created from the calendar's create sheet for a client ticket appears in the events list, but tapping it opens the wrong screen: it opens as a mass event instead of as a call or meeting. It should open in the call/meeting details view that matches its type in the list, so users see and edit it properly.

The calendar test helper `createForTicket` signs in, opens the calendar tab, picks a create item, chooses the "Ivanov Ivan" client ticket, names the event, presses `createBtn`, and then only waits until the title shows up in the calendar list. It never opens the event, so it cannot catch the case where the list shows the item as a call or meeting but tapping it goes to mass-event details. The cause is probably in how a listed event is routed to its details screen, and it needs a look outside this test file.

After the wait, I am extending the helper to open the event by title with the existing `openEvent(activity, title)` and assert that the result is a `MeetingCallEventFragment`. That needs the `assertTrue` import. Because the call and meeting tests, including the one using `CreateMeetingEventFragment`, both go through this helper, both get the check without duplicating it. I am also updating the helper's comment to say it now opens the details.